Our small SMTP mail sender does not speak the protocol properly, and it never reports failure. Lines go out with the platform line separator, so on Unix servers get bare LF. The Date header uses a 12-hour clock and the default locale, so headers can be wrong or non-English. A body line starting with a dot can cut the message short. Worst of all, server replies are only printed, so a rejected sender, recipient or message still looks like a success to the caller. Sending should follow SMTP rules, and callers should get an error when the server refuses.

Right now `sendMail` opens a socket to port 25 on the mail host and wraps the stream in a plain `PrintWriter`. It then sends each command and echoes one reply line per step with `System.out.println(in.readLine())`. Nothing inspects those replies. Every `IOException` is caught, printed to stderr and swallowed, so callers have no way to tell that anything went wrong. Since `println` on `PrintWriter` uses the system line separator, on most Unix systems commands and the message end with a bare LF rather than the CR LF that SMTP requires.

The fix for the line endings is to override `println()` in an anonymous `PrintWriter` subclass so that it prints "\r\n". In `PrintWriter`, `println(String)` ends by calling `println()`, so that one override covers every command and header. I'd rather do this than append "\r\n" by hand to every call site, because a call site added later could easily miss it. The body text the caller passes in may carry its own LF-only line breaks, so I normalise "\r?\n" to "\r\n" first. After that I double any dot at the start of a line with a multiline regex, because a line holding only "." is the DATA terminator. Ordering matters here. I normalise first and then dot-stuff, so the `(?m)^` anchor fires after each line break. Java's `^` in MULTILINE mode matches after "\r\n" as one terminator, not between CR and LF, so I don't expect spurious matches. A test should still confirm that.

For replies, I add a small helper `checkReply` that reads one line, still echoes it so the stdout trace stays, and throws an `IOException` when the line is null or does not start with the expected digit. Most steps expect "2". The reply to DATA is "354", so there it expects "3". The catch block keeps printing the error but now rethrows it, so `sendMail` declares `IOException` alongside `NamingException`. A limit I accept is that multi-line replies, such as "250-" continuations, are still read as a single line, just as before. A server that sends them will throw the dialogue out of step, and that needs a look if we ever send EHLO. Also, on a refusal the socket is not closed before the exception escapes. That matches the current handling of an I/O failure, but it is worth noting.

The Date header pattern uses `hh`, a 12-hour clock with no AM/PM, so afternoon times come out wrong. It also follows the default locale, which can produce non-English day and month names. Switching to `HH` and `Locale.US` fixes both. Declaring the new checked exception means callers of `sendMail`, including `main`, must handle or declare `IOException`. I need to check that `main` and any other callers still compile.

Tests should use a fake server on a local socket. It should check that every line received ends in CR LF, and that a body line ".foo" arrives as "..foo". A lone "." inside the body must not end the message early. A 5xx reply to RCPT TO should cause `sendMail` to throw, and so should a connection that closes before replying. The Date header should show a 24-hour time with English names.